The store-category screen still fetches categories through the old `NetworkClient` request class. Other activities are moving to the shared HTTP helper. This screen should use that same helper so all screens issue requests one way and the old client can eventually be dropped.

MainProClassActivity keeps a `storeClassRequest` field typed as `NetworkClient`. It builds it from the activity context during setup, next to the category list and the "all" button, and uses it to load store categories for the `stallsId` taken from the URL parameters. AddressActivity, AddressAddActivity and SettingsActivityNew now construct `HttpUtilsHelp` from a context in place of their older requester classes. This screen is one of the remaining holdouts.

The smallest consistent change is to swap the import, the field type and the constructor call to `HttpUtilsHelp`. Call sites stay untouched. That only compiles if `HttpUtilsHelp` exposes the category-request method this activity calls on `storeClassRequest`, with a compatible signature and callback type, so I still need to check that. `ApiClient` and `ApiResponse` imports stay as they are. A test should check that opening the screen with and without `stallsId` still loads and shows the category list.